In the information details screen, the three network calls (loading article details, posting a comment, adding or removing a collect) each store their request in a raw, untyped Observable variable before subscribing. This throws away the generic type, so the compiler cannot check that the subscribed HttpObserver's type (InformationEntity, CommentEntity, String) matches what the API returns, and it produces unchecked warnings. The calls should be fully type-checked with no change in behavior.

Today each of the three request methods does the same thing. It assigns the result of RetrofitUtils.getApiService().getInformationDetails(maps), getAddComment(maps) or getAddOrDelCollect(type, maps) to a local declared as raw rx Observable. It then subscribes on Schedulers.io(), unsubscribes on io, observes on AndroidSchedulers.mainThread(), and subscribes an HttpObserver parameterized with InformationEntity, CommentEntity or String. Because the local is raw, the subscribe call is unchecked. A mismatch between the service's declared return type and the observer's type parameter would compile silently and only fail at runtime with a ClassCastException inside onNext.

I could declare each local with its full generic type, but that means spelling out the service's wrapper types by hand in three places. Chaining the operators straight off the service call is simpler and lets the compiler infer the type from the method's declared return. The scheduler chain and observers stay exactly as they are. After this, nothing in the file uses Observable by name, so its import has to go. Rx's AndroidSchedulers and Schedulers are still needed. One thing to check: if any of these service methods is itself declared with a raw return type, the chain stays unchecked, so those signatures need a look. No runtime behavior changes. The useful check is that the file compiles without unchecked warnings and each screen action still delivers its result on the main thread.